The trade type bottom sheet factory no longer builds. It binds the cost rows, the go-long table, the payout section and the disclaimer through view references that the layout's binding class no longer provides. The rest of the athlete detail module is moving to that binding's current view names, and this factory has to follow. The sheet must look and behave exactly as before: the same rows shown or hidden for the same null inputs, the same text in each cell, and a disclaimer whose links are still clickable and not underlined.

Today the factory fills the sheet through descriptive binding fields: lineTextView and lineValueTextView, statTextView, strikeTextView, breakEvenTextView and their value views, goLongTitle, the goLongColumn and payoutColumn cells, the return row cells, goLongTableSpacer, goLongDivider, the goLong and goShort payout views, payoutGroup, and includedStats.disclaimerText. The binding now exposes generic names such as nameText, positionText, heightText, ageText, statOneText through statSixText, noteText, summaryText, extraOneText, divider3, divider4 and detailGroup. Every old reference therefore fails to compile. The neighbouring delegates, AthleteAnalysisDelegate and AboutThisPlayerViewDelegate, are being moved onto the same kind of generic names in the same pass, so this file is one part of a wider rename.

I could rename the IDs back in the layout XML so the old field names return. The other delegates are already being written against the generic names, though, and some of those layouts are probably shared or included. Reverting here alone would leave the module split between two naming schemes. So I keep the layout as it is and point each call at the view that now holds that role.

The risk lies in the mapping, not in the code. The new names say nothing about trade types. Height and age, team and birth, batting and throwing have to be matched by position in the layout, label first and value second. In each cost row the label only has visibility toggled, and the value also gets its text. If I swap the two, the value text ends up on the label view, which is wrong but still compiles. My mapping is: line to nameText and positionText, stat to heightText and ageText, strike to teamText and birthText, break-even to battingText and throwingText. In the go-long table the title becomes statOneText, the column titles become statTwoText and statThreeText, the payout label and cells become statFourText, statFiveText and statSixText, and the return label and cells become noteText, summaryText and extraOneText. The spacer and divider become divider3 and divider4. The payout section uses extraTwoText and extraThreeText for go-long, extraFourText and extraSixText for go-short, and detailGroup for the group. I want to check extraFiveText in the layout, because the numbering skips it and I should confirm that skip is intended. The disclaimer moves to includedStats.secondaryText.

I keep the behaviour exactly as it is. A null formatted value still hides both the label and its value. A null go-long entity still hides eleven views, among them the spacer, the payout label and the divider. The non-null branch still never re-shows those three and relies on the freshly inflated layout. A null returnRow hides its label and both cells together. A null payout entity still hides the whole group, and a null go-short value hides only its pair. The disclaimer keeps LinkMovementMethod and the underline-stripping span helper, now on secondaryText.

Nothing else in this file changes. Other callers of AthleteDetailBinding3 and of the included stats layout probably need the same renames, and I still need to check them.

A test should inflate the binding and confirm the following. For each cost field, a null value hides both views and a non-null value puts the text on the value view, not the label. A go-long entity without a return row hides noteText, summaryText and extraOneText. A null go-long entity leaves divider3, statFourText and divider4 gone. A payout entity without a go-short value hides only extraFourText and extraSixText, while a null payout entity hides detailGroup. After bindDisclaimer, secondaryText uses a link movement method and its text has no underlined URL spans.